The polygons GeometryFactory builds to approximate a circle come out lopsided. With 4 nodes the points sit at 0°, 72°, 144° and 216°, leaving a wide gap before the ring closes. The nodes should be spaced evenly around the full circle.

The circle-building code in GeometryFactory allocates a coordinates array with one more entry than nodesOnEdge, because the ring is closed back to its first point. The angle step is currently 360 divided by coordinates.length, so it is effectively 360/(nodesOnEdge + 1). The loop only places nodesOnEdge points, so the last real node stops two steps short of a full turn. The closing segment then spans two steps, and the shape is visibly skewed. The existing comment even describes this 72° behaviour as intended, which it is not.

The fix is to divide by nodesOnEdge itself, since that is the number of distinct vertices, and to rewrite the comment to describe the 90° spacing. I also need to check how a nodesOnEdge of zero is handled, because that would now divide by zero. Tests or callers that expect the old positions probably need updating. A test should check that 4 nodes land at 0°, 90°, 180° and 270° and that all edges have equal length.